The test server's sensor status query only returns `lastrecord` and `lastreset` as second-precision ISO instants when the caller passes `tf=iso`. Otherwise the stored values come back as they are. Clients that leave out `tf` therefore see a different timestamp shape than those that include it. Status responses should always carry these two fields in the normalised ISO form, whatever the query says.

Right now `sensorStatus` reads `tf` from the query and sets an `iso` flag. For each named sensor it copies the stored status map. Only when the flag is set does it run `lastrecord` and `lastreset` through `isoSeconds`. I want that conversion applied to every copy, so the flag goes away.

`isoSeconds` first tries `OffsetDateTime.parse`, truncates to seconds and prints the instant. If that fails it tries `Instant.parse`, and only then falls back to the raw value. The `Instant.parse` step is probably redundant, because `OffsetDateTime.parse` already accepts a trailing `Z`. Its only extra reach would be unusual instant strings, and passing those through unchanged is acceptable. I'll drop that step and with it the `Instant` import. Anything unparseable, including a null (the `NullPointerException` from `toString` is a `RuntimeException` and gets caught), still comes back untouched.

Since the conversion now runs unconditionally, `copy.put` writes both keys into every entry. A status map that lacked one of them now gains it with a null value. That was already true with `tf=iso`, but I should check whether any stored statuses omit those keys.

A test should request status without `tf` and check that offset timestamps with fractional seconds come back as whole-second UTC instants. It should also check that a value which doesn't parse is returned exactly as stored.